The transient message helpers that show a TransientAppMessage from a BaseActivity or a LocalizedActivity no longer line up with the dialog fragments they build. The fragment factories and the supporting dialog code have moved on, so these helpers stop the build. They need to work again, keeping today's behaviour: prompt messages open the input dialog, and all other messages open the plain message dialog.

Both extensions, showInNavigation on BaseActivity and showInRouter on LocalizedActivity, branch on message.data.isPrompt. The prompt case goes to InputMessageFragment and the other case to MessageDialogFragment. Each builds the fragment with newInstance(message) and shows it with its fixed tag. The companion factories on those fragments are now named create(appMessage), so every newInstance call in these helpers has to switch over. The branching stays as it is, and so do the tags "PromptTransientDialogFragment" and "SimpleTransientDialogFragment" and the choice of showFragmentInParent or showFragmentInActivity. Adding a newInstance alias on the fragments would keep two names alive for one thing, so renaming the call sites is cleaner.

The related fixes live in the fragment code, not in this file. The arguments now read appMessage.data, LayoutRes moves into ir with inputLayout and textLayout, layout ids come from getLayoutResId(), and BaseConfirmationDialogFragment becomes public. Any other callers of newInstance still need a look. A test should check that a prompt message produces an InputMessageFragment under the prompt tag and that any other message produces a MessageDialogFragment under the simple tag, for both activity types.